Screens across the app set the state of the shared empty/error layout with bare integers such as 1, 2, 3, 4 and 10. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class. That makes these screens hard to review, and it is easy to pass the wrong state. The wanted outcome is that every caller states the layout state by a readable name, while each screen keeps behaving exactly as it does now.

In this balance/merchandise checkout screen, `requestConfirmOrder` sets `binding.errorLayout` to state 2 while it hides the scroll view and bottom bar. `getComfirmOrderFaild` sets 1. `getComfirmOrderSucced` sets 4 when the code is 1 and shows the content. It sets 3 when the code is 20004 and hides the content again. The same literals appear in FavoriteExActivity, TopicDetailActivity, OverYearsReadingQuestionsActivity and VipPrivateCoachFragment, where 10 is also used. Going by how each caller pairs them, the mapping is probably 2 = loading, 1 = network error, 3 = no data and 4 = hide layout.

I'll call `JeaEmptyLayout` named constants in place of each literal: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA`, `HIDE_LAYOUT`, plus `EXAME_VIP_NODATA` for 10. That needs an import of `com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout` in files that only reach the layout through data binding. I'm choosing constants over an enum or a new setter because `setErrorType` keeps its int signature, and other callers I'm not touching keep working. An enum would force every call site to change at once. Before swapping anything, I still need to confirm that each constant's value in `JeaEmptyLayout` equals the literal it replaces. If one doesn't match, behaviour changes silently.

The edge cases stay as they are. A code other than 1 or 20004 in `getComfirmOrderSucced` still sets no state. A code of 1 with null data in the reading-questions screen still shows no-data. This is a pure rename, so a test should check that each constant holds the same int as before. It should also check that success, failure and 20004 still give the same visible layout and content visibility.